The parameters of the verification start call and of the abstract requestVerification hook have names that don't say what they carry: sdkId, pow_token_plus_nonce, and s1 to s4. Because of this, the voice-call path passes its arguments in an order that puts values in the wrong slots, such as a customer id going into the X-HashCash header. The start id, phone number and hash-cash value need clear names, and each must reach the right place in the request.

Today startVerification takes sdkId, phone_number and pow_token_plus_nonce. sdkId goes to "start_id", phone_number is normalized into the params, and pow_token_plus_nonce goes only into the X-HashCash header. The abstract requestVerification in Verification names its strings s1 through s4. VoiceCallVerification fills them as countryCallingCode, dialingCode, customerId and sessionId. It then forwards countryCallingCode, dialingCode and customerId as start id, phone number and hash-cash. So the header probably carries the customer id, and start_id gets a calling code. The root cause is that none of the names say what the value is, so the positions drifted.

I'll rename things the same way in all three places: startId, phoneNumber and hashCash in startVerification; token, startId, phoneNumber, hashCash, sessionId and hashCashDuration in the abstract hook; and the matching names in the voice override, which should pass them straight through. That is better than only reordering the call, because meaningful names keep the next caller from repeating the mistake. Other subclasses that override requestVerification, and the code that calls it, still need a look to make sure their argument order matches the new meanings.

The phone number's params key becomes "phoneNumber", while "start_id" and the other keys stay snake_case. I need to confirm the server accepts that key before relying on it. A test should check that the X-HashCash header equals the hashCash argument, that start_id equals startId, and that the phone number is sent normalized.